The telemetry transport reaches the PII scrubber in clumsy ways. Message, code, context and exit-description scrubbing goes through an explicit `INSTANCE` accessor. Frame `sourceId` values go through a low-level redaction call that takes the scrubber instance, two unexplained booleans and a bare number. This is hard to read and easy to get wrong. It also sidesteps the scrubber's path-specific entry point, which is what a source identifier needs. The scrubber should be called through its normal public API, with every field redacted and truncated to the same limits as today.

`TelemetryV2Transport` scrubs free text in several places, always with `PiiScrubber.INSTANCE.sanitize(...)`. These are the exit-reason description, truncated to 300; the sample `message`, capped at 2048 UTF-8 bytes; the sample `code`, capped at 100; and each string value in `context`, capped at 200. For a frame's `sourceId` it calls `PiiScrubber.redactText(PiiScrubber.INSTANCE, it, true, false, 4)`. That call passes the instance explicitly, along with positional flags and a magic `4` that mean nothing at the call site. The real need is readability. Each call site should say what kind of data it cleans, and the scrubber's own defaults should stay in one place.

The change is to call `PiiScrubber.sanitize(it)` directly and to use `PiiScrubber.sanitizePath(it, true)` for `sourceId`. I'm relying on the scrubber already exposing both as direct calls, because nothing else in the project moves with this. I still need to confirm that `sanitizePath` with `true` ends up in the same redaction as the old call. The `false` and `4` it used to pass have to match what the path helper supplies internally. Otherwise the `sourceId` output shifts quietly. I could wrap the raw `redactText` call in a local helper instead. That would just duplicate a policy the scrubber should own.

The surrounding behaviour must not change. Truncation limits, the order of sanitizing before truncating, and the null handling through `?.let` all stay as they are. A test should feed a `sourceId` containing a user-specific path, an email in the message, and a long context string. It should assert that the redacted values are identical to the previous output and that each field still respects its byte or character cap, including a multi-byte string cut at the 2048-byte limit.